The Hilt binds module for the signal-of-day dialog registers its view model under a class name that no longer matches the real class, and it imports ViewModel from the wrong package. Injection of that dialog's view model must resolve again, with the correct map key and type.

Right now SignalOfDayDialogViewModel_HiltModules$BindsModule binds SignalOfDayDialogViewModel into the ViewModel map under a @LazyClassKey of that class. It also takes ViewModel from unnamed.ViewModel rather than androidx.lifecycle.ViewModel. The view model this module should register is actually CategoryNameViewModel, and the binding's return type should be the AndroidX ViewModel, or the map entry will not line up with what the factory expects. My fix is to point the import, the @LazyClassKey and the binds parameter at CategoryNameViewModel and to import androidx.lifecycle.ViewModel. I keep the module's own name, so anything that refers to it by name is untouched.

The matching KeyModule has to use the same CategoryNameViewModel key. If it does not, the key set and the binds map disagree. Every other BindsModule needs the same ViewModel import fix. Several of them, such as Main, Licenses, Content and OnBoarding, also need their key class retargeted. A test should check that requesting CategoryNameViewModel through Hilt gives back an instance. It should also confirm that no duplicate class keys appear, since a duplicate key fails the build.